When a player joins a competition and already has a contact stored, no contact card appears, but a dark overlay stays on screen over the Play button, so they cannot start the quiz. After joining, the screen should be clear and Play should open the quiz.

When the register button on the participation card is pressed, NewCompRegisterClickListener dismisses the card, then shows preloaderBG and the progress bar while the request runs. On success, z_2 hides preloaderBG. It then shows the contact card only if the stored contact is missing or empty. The "already participated" path and NewCompScoresErrorListener also hide preloaderBG. The dark overlay, darkBG, is probably still up from the card, since the card is dismissed with a false flag, and nothing ever hides it. With a stored contact, no card replaces it, so it sits over compPlay.

Instead of adding another visibility call, I will make all three places use darkBG as the in-flight overlay, so the overlay that is shown is the one that is later hidden. I still need to check that showContactCard brings darkBG back itself for the no-contact case. The test stores a contact, joins, and waits for signedIn. It then checks that no contact card is shown and that darkBG is GONE, and that clicking compPlay launches CGQuiz.